When adding a page fails, the background worker swallows the exception silently, so the user never learns that the page was not added. Failures should be reported to the user in the batch viewer. Cancelling the worker should stop it promptly, with no spurious error shown.

AddPageWorker runs a loop that takes files from a BlockingQueue and hands them to the BatchProcessor. Any exception lands in an empty catch, so failures vanish. cancel() only sets a plain boolean field, which the worker thread may never see, because the field is not volatile. If the thread is blocked on the queue, it also stays blocked. So I make cancel volatile and have cancel() call interrupt() as well. A blocked take then probably throws InterruptedException, and the loop can see the flag.

Because interrupting during cancellation itself produces an exception, I only show the error dialog when cancel is false. I use ScanDialogs.showExceptionMsg with batchp.getBatchViewer() as parent, a German title, and ex.getMessage(). That call runs on the worker thread, and it still needs a look whether it is safe off the EDT.

A test should check two things. A failing add shows the dialog, and cancel() on a worker waiting for an empty queue ends the thread with no dialog.